The tour destination adapter does not build against the project's real libraries. Its image loading and its list filtering go through helper names (ImageOptions, a call named f, FilterChain, PredicateUtils and an app-level Predicate) that are unclear and do not match the Glide and Guava APIs the rest of the app uses. Separately, the category filter checks a tour's duration against the wrong list in the filter state, so it can wrongly drop or keep tours. Both need fixing so the filters work.

Today the thumbnail load goes through Glide but applies options with `.f(ImageOptions.DEFAULT)`. The price, duration and category filtering builds a `FilterChain` from a copy of `TourSession.listResponse.getData()` and combines `MaxPriceFilter`, `DurationFilter` and `CategoryFilter` with `PredicateUtils.and`. Sibling screens are moving the same patterns to plain Glide and Guava calls: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `FluentIterable.from(...).filter(...)` and `Predicates.and(...)`. I will do the same here so the adapter uses one known API. I will not keep a local wrapper around these calls, because the other files use the library types directly. The three filter classes already implement `apply(Datum)`, so they should fit `com.google.common.base.Predicate` once the import points there. I still need to check that each one declares the generic type, so `Predicates.and` infers `Predicate<Datum>`.

`CategoryFilter.apply` compares `i.getDuration()` against `getFilter().getCategories()`. That is probably a mix-up: a duration value belongs in the selected numbers, so I will check it against `getSelectedNumbers()`. Its doc comment says that when the collection is empty, nothing passes. I will keep that behaviour and check whether callers expect it. `FluentIterable.toList()` returns an immutable list, so I need to check that nothing later in the method adds to or removes from `tempList`. Tests should cover a price cap combined with duration and category selections, an empty selection giving an empty result, and a tour whose duration is in the selected numbers passing.